On the smart processing screen, saving after a blur probably does not keep the blurred result the user is looking at. Also, a processing run that finishes, cancels or reports progress after the screen is destroyed crashes the app. Saving should write the shown result, and late runs should do nothing.

In the save handler, the code shows saveDialog, calls finishAction() and then savePhoto(view). finishAction() recycles the shown result in after. So whatever savePhoto writes is probably the untouched original in before, or a bitmap that has already been recycled, not the blur on screen. The done action already handles this by making the shown result the new original first. I will do the same here: when both after and before exist, recycle before and set it to ImageUtils.copyBitmap(after). It has to be a copy, not a plain assignment, because finishAction() recycles after right afterwards. The null guard covers a save before any run has produced a result; in that case before stays as it is.

The AsyncTask callbacks, onProgressUpdate, onCancelled and onPostExecute, call reference.get() without a check. Once the activity is gone, the WeakReference returns null and each of them throws. Each should read the reference once and return quietly when it is null. ProcessingActivity gets the same guards. Tests should check that saving after a blur writes the blurred photo, and that a run finishing after the activity is destroyed does not crash.